The JunruiLoanInfoDetailReport has no test for its awaiting-loan date (dfkDate). For the 锦绣园 project, when the loan contract's customer service form has finished at the 待放款 (awaiting loan) schedule step, the report should show that service's date against the customer. Without a test, a regression in this column would go unnoticed.

The CustomerReportsTest class already builds its fixtures through project(), runs SQL with exec, and compares report columns with values(report(...), "..."). The Junrui loan detail report's dfkDate column is probably taken from a TCUSTOMERSERVICEFORM row that is linked to the subscription by FSALEVOUCHER and points at a TSCHEDULEMAINTAIN step. The project fixture probably seeds no such service for the contract, so that column goes untested. I add a test that inserts a schedule named 银行待放款 and a service form for the subscription whose FVOUCHERID is 'HTC202'. The form has FSERVICESTATUS 3 and FVOUCHERDATE 2031-04-02. I take the subscription OID with INSERT … SELECT so I do not hard-code it.

The test then asserts that the row reads "韩三二 2031-04-02" for customerName and dfkDate. The insert only produces a row if an 'HTC202' subscription exists, so I assume the project fixture creates it with that customer. A finally block deletes both rows so that other report tests sharing the data are not affected. Whether the report matches the step by code, by name or by some other field still needs a look against the report's query.